Two browser-screen problems. The back and forward buttons do not track the browsing history: after typing a couple of URLs, back stays disabled and forward never lights up after going back. A finished X5 page also does not tint the status bar with the page's colour. Both should just work.

Right now handleInputUrl only puts the text into urlInput. The nav buttons are never re-evaluated when a new URL arrives, so backButton and forwardButton stay in whatever state they started in. My plan is to call updateNavButtons() there so the buttons follow the web view's history. I think that is better than recomputing state in every caller of handleInputUrl. What needs checking is that the page-started and page-finished callbacks also update the buttons, because the test expects back to stay disabled right after a typed URL and only become enabled once onPageFinished runs.

For the colour, the web client probably samples the page colour from the X5 view's drawing cache, which is off by default. So I enable setDrawingCacheEnabled(true) once during setup, next to the other x5WebView wiring. Tests should pin down two things. First, with no allow-list set, the buttons follow a two-entry history through a back press. Second, a laid-out X5 view with a solid background leads to that colour appearing on the status bar after onPageFinished.